The dialog that lists the packages of a session crashes or shows nothing useful after Android recreates it, for example after rotation or process death. The session and action exist only in fields, so they are lost and the title lookup on the session fails. Printing a package also fails silently: a printer connection failure or a print error gives the user no feedback. A missing result when opening a package's channel is also swallowed. The dialog should survive recreation, and every failure should be reported to the user.

Right now newInstance creates an empty arguments Bundle and only assigns mSessionObj and handleAction as fields. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments, so those fields come back null or default. setupViews then calls mSessionObj.getAlias() for the title and throws. I will serialize the session with Gson into the arguments under "session_obj" and also store handle_action there. In setupViews I restore both from the arguments only when mSessionObj is null, so the normal path keeps the live object it was given. I pick Gson over Parcelable because making SessionObj parcelable would mean editing another class, and this fix should stay in this one file. When handleAction is restored, its current field value is the fallback default. I also need to check that SessionObj survives a Gson round trip, with no transient or cyclic fields.

In the print branch (case 4) the printer connection callback has an empty onFailure, and the print callback has an empty onError. The comment above them even says failures are ignored. Both should call showDialogMessage with the message they receive, and the comment should be updated to match. The channel lookup callback near the end only acts when it gets a result and otherwise does nothing. I'll add an else branch that routes to onError(null) so the existing error handling runs. I still need to confirm that onError tolerates a null argument.

Tests should cover a few cases. Recreating the fragment from its arguments alone must rebuild the title and the action. A failed printer connection and a print error must each show a dialog with the given text. An empty channel result must reach the error path instead of doing nothing.